When a file is attached through a non-content URI, such as a file:// path, its name on the outgoing Mailgun email comes out wrong. It ends in ".null" or carries no proper extension. Attachments from any URI scheme should keep their correct extension, or get none if the type is unknown, so recipients can open them.

For content URIs, resolveMimeType asks the ContentResolver for a MIME type. For every other scheme it returns MimeTypeMap.getFileExtensionFromUrl, which is only an extension like "pdf" and not a MIME type. The caller that builds the attachment name passes that value to getExtensionFromMimeType, which probably returns null for a bare extension. It then wraps the result in string interpolation, so the name gets ".null" appended. The interpolation also produces ".null" whenever a content URI's type has no known extension.

I'll make resolveMimeType honour its contract. In the non-content branch I'll feed the extracted extension into MimeTypeMap.getSingleton().getMimeTypeFromExtension, so both branches return a real MIME type or null. At the call site I'll only add the dot when an extension actually comes back, and fall back to an empty string otherwise. Tests should cover a file URI ending in .pdf, a URI with an unknown or missing extension (no suffix added), and a content URI whose type has no mapping (no ".null").